The test helper can only answer whether one given object still receives device callbacks. A test needs to check that no object of a given kind, such as a closed password dialog, is still registered. It has no reference to that object, so it cannot ask. Tests need to see everything the device link currently calls back.

Right now `Phone.listening(Object o)` reads the static `mCallbackListeners` and `mOffLineListeners` fields of `BleOpt` by reflection. It returns true if either list contains the given object. That works when the test holds the object. For the password dialog, the test never gets a handle to the instance that registered itself, so a containment check has nothing to compare against. What the test really wants is "no `PwDialog` among the listeners". The helper should return the combined contents of both lists, and the caller filters by type.

I'll replace the boolean helper with `listeners()`. It walks the same two fields and copies their elements into one fresh `ArrayList`, so the test never holds or changes the live lists. Anyone calling `listening` must switch to checking whether the returned list contains the object; I still need to search the project for those callers. A test should go online and assert that no listener is an instance of `PwDialog`.